On the confirm-order screen, the address row and the product rows in the list do not lay out as designed. They ignore the widths, heights and margins set in their item layouts, and often collapse to wrap content instead of filling the list width. The rows should render at their intended size.

In onCreateViewHolder, ConfirmProOrderAdapter inflates both item_conf_order_address and item_confir_pro_order with a null root. Without a parent, the inflater cannot build LayoutParams for the root view, so any layout_width, layout_height and margin attributes on that root element are dropped. RecyclerView then falls back to its layout manager's default params, probably wrap content, which is why the rows look shrunk. The fix is to pass parent as the root with attachToRoot false. The root's attributes are then turned into proper params, and RecyclerView still does the attaching itself. Passing true would be wrong, because RecyclerView adds the child on its own and attaching early would fail.

The two branches use different contexts, parent.getContext() for the location row and mContext for product rows. I'm leaving that as it is. No other code needs to change. Checking by eye or with a layout test should confirm that both row types take the width declared in their XML.